The identify result screen takes its result as the generic GeneralData model, but the identify flow now produces a dedicated IdentifyResult. This means callers cannot hand the fragment the result they actually have, and it has to be passed through a loosely typed model. The screen should accept and display the identify result type directly, so the result travels from the recognition call to the screen unchanged.

Right now IdentifyResultFragment keeps a GeneralData field. newInstance takes a GeneralData, and onCreate casts the "resultBean" serializable out of its arguments back to GeneralData. The identify API hands back an IdentifyResult, so the fragment's type is the mismatch. I'll switch the field, the factory parameter and the cast to IdentifyResult, and replace the import. I'm not adding an adapter that converts one model into the other, because the fragment only displays what recognition returns. The bundle keys "IDENTIFY_TYPE", "resultBean" and "color" stay as they are. When no arguments arrive, result is still null and identifyType still 0, as the existing comment describes.

The cast only works if IdentifyResult is Serializable, and I need to confirm that. The rendering code further down the fragment reads fields from result, so those getters need checking against IdentifyResult's accessors. Every caller of newInstance also has to pass the new type. A test should build the fragment through newInstance with an IdentifyResult and check that the same values come back out of the arguments without a ClassCastException.